Tapping the email card on the social screen builds a mailto link whose subject and body are attached with "&" instead of "?". Mail apps then treat them as part of the address, so the recipient is wrong. The link needs to be a valid mailto URI.

Right now the test for SocialActivity pins the email card's ACTION_SENDTO data as "mailto:a@b.example&subject=&body=". That expectation encodes the bug. Per the mailto URI form, the first header field has to follow a "?". Joining it with "&" makes the subject and body parts read as part of the address. The fix is probably in the activity code that builds the mailto string. That code likely appends "&subject=" straight after the address when it should use "?subject=", with "&" kept only between later fields. I still need to find exactly where the string is put together.

I'd rather correct the separator than switch to a different way of building the intent, so the card still sends ACTION_SENDTO with a plain mailto string. The test should pin the exact URI "mailto:a@b.example?subject=&body=". That covers empty subject and body and checks that only the first field gets "?" while "&" still joins body. I should also check whether other places build mailto links the same broken way.